Every sensor screen (magnetic, gyroscope, orientation, linear acceleration, gravity, rotation vector, accelerometer) throttles its value updates with its own hard-coded 250 ms literal. The interval should be defined once and shared by all screens, so that changing the refresh rate is a one-place edit and the screens cannot drift apart.

In MagneticFragment's sensor listener I compare the current System.currentTimeMillis() against the last kept time. When the difference is strictly greater than 250, I take the reading and move time forward. The other sensor fragments copy the same pattern with the same literal. Because nothing ties the copies together, tuning the rate means editing seven files. Missing one would make a single screen refresh at a different speed.

I am moving the value into the existing GlobalConstants class as a shared constant, TIME_IN_MILLIS_FOR_ACCEL_UPDATE, and importing it in each fragment. Its name is accel-specific even though it now covers every sensor, which is a little misleading, but it is what gets referenced. The constant has to keep the value 250. The comparison has to stay strictly greater-than, so an event exactly 250 ms after the last one is still dropped. A test should check that both the 250 ms interval and that boundary stay the same.